The 3D puzzle canvas class, and the glyph lookup in the bitmap font class, are full of casts that do nothing. Nulls are cast to the field's own type, literals are cast to byte where a byte field already takes them, a byte constant is cast to int when passed to an int parameter, and chars are cast to int before being subtracted. They make the menu, panel and teardown code harder to read and hide which casts really matter. Strip them out while keeping every behaviour, including menu building, camera swing, panel handling and glyph indexing, exactly as it is.

The canvas class assigns and initialises references with casts such as (Mesh) null, (Mesh[]) null, (String[]) null, (Group) null, (World) null, (PuzzleBoard) null and (Texture2D) null. An element of the texCoords2 array initialiser is also written as (short[]) null. None of these affect the type the compiler picks. Each target already has a declared type, so a plain null fits it. The only place a cast on null matters is when it settles an overloaded call, and these are all assignments or array initialisers, not call arguments. So every one of them can go.

The byte cases need more care. stateCounter is initialised with ((byte) 0). cameraMode, swingDirection and swingCount get (byte) 3, (byte) 1 and (byte) 0. A constant int that fits in byte range can be assigned to a byte variable without a cast, so these casts go too. That assumes those fields really are byte. stateCounter is declared byte in the lines here. For the others I infer it from the casts, and the existing cameraMode = 1 in the STATE_GAME branch compiles without one, which fits that reading. I keep (byte) -this.swingDirection, because unary minus promotes to int and a non-constant int needs the narrowing cast.

The calls buildMenu((int) this.STATE_MAIN_MENU), along with those for STATE_GAME and STATE_PUZZLE_MENU, widen a byte to int on their own. This holds as long as buildMenu takes an int and has no byte overload. The cast suggests an int parameter, but I should check the method's signature to make sure no other overload would be picked once the cast is gone.

In BitmapFont, (int) ch - (int) '\u0410' and the Latin and digit cases can become ch - '\u0410' and so on. Binary numeric promotion already turns both char operands into int, and the result goes into glyphIndex. The values are the same. For example, U+0411 still gives 1, as the comment there says.

I am leaving the casts that do real work. (short) vertexSet in the Cube.create call, (int) elapsed / 1000 in formatTime, and (byte) on the negated swing direction are outside this tidy-up. The formatTime one looks odd because it truncates the long to int before dividing, but changing it would be a behaviour change, not a cleanup. I am not making the STATE_ constants static or touching the order in which they are numbered. They still come from stateCounter++ in declaration order.

No new test logic is needed, since the result should be the same. The check is that the project still compiles and that behaviour matches what it was before. Starting on the main menu should set camera mode 3 with swing direction 1 and swing count 0. Pausing and resuming should rebuild and clear gameMenuItems. The help panel should still be removed from world or menuGroup. Glyph indexes should stay right for Cyrillic, Latin and digit characters, for example 'A' gives 0 and '9' gives 9. A small unit test on BitmapFont's glyph index for a few boundary characters would pin the font side, if the class can be tested apart from the device.